The blur and shadow filters fall back to an unreadable helper, c0.c(), for the screen width whenever no surface width is set. Readers cannot tell what that fallback means. The filters should call the utility library's clearly named screen-width API, and the comments that describe the fallback should name it too.

In MultiSurfaceBlurFilter, attribute type 9 sets the blur texel offset. It divides the value by a width, which is getWidth2() when that is positive and c0.c() otherwise. The height falls back to that width, so the surface is treated as square. Many sibling filters use the same pattern: TwoPassBlurFilter, GaussianBlurFilter and its variants, CubeBlurTransition, TripleShadowFilter, ScaleTranslateFilter, and ScaleGaussRadialBlurFilter. The intent is screen width, and the blankj utility package provides that as ScreenUtils.getScreenWidth(). I'll switch the import and each call to it, and update the comments that name c0.c(). Adding a local helper would only hide the meaning again, so I'm not doing that.

The behaviour should stay the same, as long as the named call returns the same value c0.c() did. That still needs a check against the library version in use. I also need to search the whole project for any remaining c0 references. A test should pin that when width is unset, the texel step equals the value divided by the screen width, and the height falls back to that width.